The V5 Wi-Fi settings item has a separate event consumer that has to refresh the SSID tip, the password tips and strength, flip the beam-forming switch, and notify the config-change listener. The widget keeps those views and the listener private, so the consumer cannot do this. It should work as intended.

Right now `WifiSetItemWidgetV5` declares `ssidView`, `ssidTipsView`, `pwdView`, `pwdStrengthView`, `pwdFormatTipsView`, `pwdLayout`, `beamFormingSwitch` and `configChangeListener` as private. `WifiSetItemV5Consumer` is a separate class, and for each event type it needs those members: the SSID tip and its colour for type 0, the password tip, strength and format-tip visibility for type 1, and a beam-forming toggle otherwise. Every branch then calls `configChangeListener?.onAction()`. The consumer also refers to the widget with `mView…`/`mBeamFormingSwitch` names that V5 does not use. I have to point it at `ssidView`, `ssidTipsView`, `pwdView`, `pwdFormatTipsView`, `pwdStrengthView` and `beamFormingSwitch`.

I could add forwarding methods or move the logic back into the widget. The sibling widgets (V3, V4, V6, V8) are instead getting the same fields opened up, so I widen visibility here too to keep them consistent. The title views and `authSpinner` stay private because the consumer does not touch them. A listener that is still null must be skipped without a crash. Tests should cover each event type and its refreshed views, check that two toggles in a row restore the switch, and check that the listener fires once per event.